The music player misbehaves around shuffle. When shuffle is switched on and play is called before the shuffled order exists, playback can start from an order that is not ready yet. When a new playlist is resumed and no player can be made for the song (a .wav file, for example), it fails instead of staying stopped. Playback should wait for the order, and a failed resume should leave the player quietly stopped.

Today each ShuffleSongsThread variant is started and then forgotten. The code that reads the shuffled order either polls changedPlaylist for -1 with Thread.sleep(10), or, as in change_song, reads inverseSuffList without waiting at all. The shuffle thread needs the player's lock before it can build the order, so a reader can run ahead of it. I keep the running shuffle thread in a volatile field and have readers join() it. That is a real wait on completion, not a guessed sentinel value. change_new_playlist joins right after starting its shuffle thread, because it goes straight on to play. The path for picking the song to play joins instead of polling. In change_new_playlist, play() can leave player null when no player exists for the file, so setMediaTime and the MediaTimeChanged event must only run when player != null.

Tests should pin down two things. First, resuming a .wav playlist at a nonzero time ends in the stop state and never reports a media time. Second, play started while the test holds the player's lock, right after setShuffle(SHUFFLE_ON), still ends up playing, with the song it was at ("One") as the first title.